Many of the app's fragments, including the full-reduction coupon list, extend a base class with the unclear name `l` from the package `b.k.d`. I want them to extend the standard AndroidX `Fragment`, so the code reads clearly and works with the usual fragment API and tooling.

Right now Fragment_ManJian imports `b.k.d.l` and extends `l` while implementing CustomAdapt. KeChengFragment, JiGouFragment, MyFragment and the other coupon, order and notice fragments follow the same pattern. The name tells a reader nothing about what the class is, and it ties these classes to an opaque type instead of the fragment class everyone knows. I replace the import with `androidx.fragment.app.Fragment` and change the superclass in every affected file. Java has no type alias, so leaving `l` in place under a clearer name is not an option, and a new intermediate base class would only add another indirection.

Several things still need a look. Overridden lifecycle methods with short names, such as the O() that Fragment_All's comment mentions, may need to match Fragment's real method names. Any casts, pager adapters or managers typed against `l` may also need to change. A build check should confirm that each fragment compiles and inflates, that the ButterKnife fields bind, and that CustomAdapt scaling works as before.